The playback stats tracker no longer fits the shared HTTP base that the thumbnail loader and the subtitles client now use. That base has a different constructor and a different callback interface, so the tracker fails to build against it. The tracker should sit on that base like the other clients, and a failed ping should still be logged as a warning instead of being dropped.

Today `PlaybackStatsTracker` implements the older `Callback<Uri, Void>`. Its `onFailure` logs "Ping failed " with the uri, and its `onResponse` does nothing. Its constructor calls the base with `(executor, httpClient, config, (byte) 0)`; I can't tell what the trailing byte was for. The base now takes an executor, an HTTP client, a `Parser<?>` and a `Clock`. Its `createStatsClient` answers pings through a `SubtitleCallback<Uri, Void>` using `onResult` and `onError`. When a ping has no callback of its own, the answer goes to the fallback instead. So the tracker has to implement that interface under those method names, keeping the same warning on failure and the empty success handler. I could wrap the tracker in an adapter that maps the old interface onto the new one, but that would keep two callback types alive for one job. Renaming in place is simpler.

The tracker does no parsing of its own, so I pass null for the parser. `config` goes into the clock slot, and I still need to check that its type fits `Clock`. I also need to check which callback the constructor hands to `createStatsClient` as the fallback, and whether any callers still call the old method names. A test should check three things: a ping that fails reaches `onError` and logs, a ping that succeeds reaches `onResult` with a null result, and a ping with no callback goes to the fallback.